Downloading a pattern sometimes crashes or misbehaves. If the server reports no content length, computing the progress percentage divides by zero or a negative value. If the download throws midway, the input and output streams stay open. Also, after a download finishes while the user is on another category, the previously selected pattern row can keep looking selected. Downloads should be robust and the list should redraw correctly.

In doInBackground, contentLength comes from getContentLength(), which can be -1 or 0 when the server sends no usable length. The loop divides total * 100 by it. With 0 that throws an ArithmeticException. With -1 it publishes a negative percentage. The exception is caught by the generic catch, which deletes the partial file, so a perfectly good download is treated as a failure. I'll publish progress only when contentLength > 0 and let the bytes still be written. The streams are opened as plain locals and closed only on the success path, so any exception leaks them. Wrapping them in try-with-resources covers that. I'll leave the explicit flush and close calls in place; closing twice is harmless.

In onPostExecute, the deselect loop skips notifyItemChanged for index patternId on the assumption that this row is refreshed just below. That refresh probably only happens when the activity is still showing the category the download belonged to. When selectedCategoryId differs from categoryId, the row at that index is never redrawn and keeps its stale selected look. So I'll skip the notify only when both the index and the category match, and reword the comment to match. A test should check a zero or unknown content length: the download completes, the file is kept, and no progress is published. It should also check that a completion in another category clears the selected row.